When an AP wire transfer is set up for a payable whose vendor address has no language at all (null rather than empty), processing fails with an exception. Such items should fall back to the company language, the same way items with an empty language already do.

Right now, when building each checkRunItemPo from an apPo, the code takes the vendor address language if getCustomerAddressInfo() is non-null and its getLanguage() is not equal, ignoring case, to "". Otherwise it uses co.getLanguage(). The existing comment even admits that a null language on an existing address throws. The cause is that equalsIgnoreCase is called on the language itself, so a null value means a NullPointerException before the fallback is ever reached.

I'm adding a null check on getLanguage() ahead of the emptiness test. That way null, empty and missing-address cases all take the company-language branch. I considered flipping the call to "".equalsIgnoreCase(language), but that reads as too clever, and an explicit null check matches the intent better. I'll also update the comment. A test should cover four cases: a null address, a null language, an empty language, and a real language. The first three should give co.getLanguage() and the last should give the vendor language.